In the problem list, expanding one problem's details and then scrolling makes the expanded or collapsed state show up on the wrong rows. Rows are recycled, so a problem that was never expanded can appear open, and one the user opened can appear closed after scrolling away and back. The expanded state should belong to the problem itself. Each problem should keep the state the user chose while the list is scrolled and rebound, and problems the user never touched should start collapsed. Without this the list is confusing to read.

Today the adapter keeps the "details shown" flag as a tag under R.id.problem_show_detail on ll_problem_fc_detail. The click handler writes the tag together with visibility. In convert, the code reads that tag back and unboxes it as a Boolean. A view that was never toggled has no tag, so the unboxing throws and the catch collapses the details. The flag lives on the recycled row view, not on the Problem. When a row view that was expanded for one problem is reused for another, the new problem inherits the expanded state, and the original problem loses its state.

I want the state keyed by the problem. The HashMap floorNames pattern in the class hints at a map. But I don't know whether Problem overrides equals/hashCode, and two distinct problems that compare equal must not share state. So I'll use an IdentityHashMap<Problem, Boolean> field and treat presence as "expanded". In convert, isDetailVisible becomes expandedProblems.containsKey(problem). The onClick branch that shows the details puts the problem into the map. The branch that hides them removes it. I'll keep writing the view tags for now, since other code may still read them, and that needs a look. The surrounding try/catch no longer depends on an exception for the default case, and a missing entry simply means collapsed. I'll update the comments to match.

Edge cases: if the list data is replaced with new Problem instances, identity keys won't match, so those problems come back collapsed. Stale entries for old instances also stay in the map until the adapter goes away. That is acceptable for now, though clearing on a data reset might be worth adding later. The click handler probably still decides by the view's current visibility, which after this change matches the map because convert sets visibility from it.

A test should bind problem A, expand it, then rebind the same convertView to problem B and check that B is collapsed. Rebinding to A should show its details again. A problem that was never toggled should start collapsed.